The job log dialog's button-panel builder and its debug start and stop handlers use local names that say nothing: p2 for the row of buttons, msgs and msgs2 for the messages that come back from the host commands, and e2 for a caught exception. In the start-debug path, msgs2 holds the messages from the first command and msgs those from the second, the reverse of the stop-debug path. Readers have to trace each call to know which error is being shown. Rename these locals so each one says what it holds. Behaviour must stay exactly as it is.

In createButtonPanel the method builds an outer BorderLayout panel p and an inner panel p2. The inner panel uses EqualWidthRowLayout(5) and a 5-pixel empty border. It holds the refresh button, then either the Start Debug and End Debug buttons when debugMode is set, or a close button. p2 goes in the Center, with a blank label in the North to give a gap. p2 is really the row of buttons, so I'll call it buttonRow. I'll leave p alone. It is the returned container and its short name reads fine within a short method.

In endDebug, msgs holds the result of ENDDBG and msgs2 holds the result of ENDSRVJOB, which only runs when ENDDBG returned no messages. In the start path the numbering flips. msgs2 holds the result of STRSRVJOB on the qualified job name, and msgs holds the result of STRDBG UPDPROD(*YES), which only runs when STRSRVJOB returned none. Because of this mismatch, someone reading either error branch has to go back up to see which command produced the message at index 0. I'll name each array after its command: endDebugMessages and endServiceJobMessages in the stop path, serviceJobMessages and startDebugMessages in the start path. Each error dialog then plainly shows the ID and text of the command that failed.

The catch variable e2 in the start path becomes ex. The endDebug catch already uses e and can stay as it is. I did consider pulling the repeated "run command, if messages show the first one" pattern into a helper, since the code almost invites it. That would change the structure and the order of control flow, though, and this task is only about naming. I'm keeping the nesting exactly as it is. The second command still runs only when the first returns an empty array. debugActive is still set to false after a clean stop. On a clean start, the status label is still set to "Debug: Started" and debugActive to true.

The edge cases are the same before and after. The error branches read index 0 only when length is non-zero, so that guard stays intact. Exceptions are still only printed, and the start path still returns after the try. The button mnemonics 'S' and 'E', the listeners and the order in which buttons are added stay as they are, so the layout and the keyboard behaviour don't change.

All of these are method-local names, so nothing outside the file depends on them, and no field, signature or public name changes. The same kind of cleanup is going on in other panels at the same time, such as the import, job filter, journal entries and job log panels. Those are independent and need nothing from this file.

Since behaviour doesn't change, the main check is that the code compiles and that every reference was renamed, with no stale msgs or p2 left behind. If a test exists or gets written, it should confirm that in debug mode the panel holds refresh, start and end buttons in that order, and otherwise holds refresh and close. With a stubbed connection manager, it should confirm that a non-empty result from the first command stops the second command from running and shows that first command's message ID and text. A clean start should set debugActive and the status label, and a clean stop should clear debugActive.